The upload screen no longer builds against the project's current shared modules and third-party libraries. It still refers to the old names of the permission helper, the toast and dialog helpers, the list adapter's callbacks, the pull-to-refresh types, the media picker's result callback and the WeChat helper, and it reads a field on the transfer record that no longer exists. The screen should build and behave as before: retry, pause/continue and delete per item, permission prompts before picking media, and upload toasts. Pausing an upload should also no longer write to the database on the main thread.

The activity hosts the upload list and implements the refresh/load-more listener. It resolves several dependencies through short package paths whose meaning is unclear: `d3.WeChatHelper`, `k4.RefreshLayout`, `m4.OnRefreshLoadMoreListener` and `v3.PictureCallback`. It also uses `PermissionUtil`, `DialogUtil` and `ToastUtil` from basemodel. None of these match what the rest of the project now calls these things. The fragments beside it have already moved to `PermissionUtils`, `PermissionCallback`, `ToastUtils`, `XPopupExtensions`, the SmartRefresh listener and `RefreshLayout`, PictureSelector's `OnResultCallbackListener`, and `com.lb.ykzyonline.util.WeChatHelper`. The cause is simply that this file was left behind, so it no longer compiles.

I will bring this file into line with those same names and not add local aliases or wrapper shims. The other screens already use the real names, so shims would give us two vocabularies for one helper. The permission request call becomes `PermissionUtils.requestPermission`, as it is in the info screen. `hasPermissions` and the `GROUP_ALL_PACKAGES` and `GROUP_INSTALL_PACKAGES` groups keep their shapes, and so does the API-30 split between them. The toasts for a successful upload and for a missing WeChat client go through `ToastUtils.show`. The delete confirmation is built with `XPopupExtensions.builder`. The adapter's named arguments become `onRetry`, `onPauseContinue` and `onDelete`. That probably matches a rename inside `BackUpAdapter`, which I still need to check. The MIME-to-type mapping inside those lambdas does not change. The delete message reads `task.fileName`, because that is the field name `TransferEntity` now appears to use.

The picker callbacks need more care. The old callback was an abstract class typed on `LocalMedia?`. The new one is an interface typed on `LocalMedia`, so `onResult` takes `ArrayList<LocalMedia>?` and the anonymous object drops the constructor call. After that, `filterNotNull()` is redundant, but keeping it costs nothing, and the `takeIf { it.isNotEmpty() }` after it still ensures that an empty or cancelled selection shows no loading popup. The interface probably also declares `onCancel`. I need to confirm that each of the three pickers (audio, picture, video) overrides it, or the objects will not compile.

I also want to fix a threading problem. `pauseUpload` launches on the lifecycle scope's default dispatcher, which is the main thread. It then calls `transferDao().updateProgress(item.id, 4, item.progress, "已暂停")`, so it writes to Room from the main thread. Launching with `Dispatchers.IO` moves both that write and the WorkManager cancellation off the main thread. WorkManager's cancel calls are fine from any thread. I still need to check whether anything later in that block touches views. If something does, it has to hop back to Main.

Other pieces of the project have to move with this one, and some already have. `UploadFragment`, `CloudFragment` and `InfoActivity` carry the same renames. `BackUpAdapter` has to expose the new callback names. `TransferEntity` has to expose `fileName`. The basemodel module has to provide `PermissionUtils.requestPermission`, `ToastUtils` and `XPopupExtensions`. Any other activity that still uses the old helper names will fail the build in the same way. A project-wide build will find those.

For verification, a full compile is the first gate. Beyond that, I want tests that pin down the following. The retry/continue type mapping still gives "6" for the exact APK MIME type, "3" for zip, rar or 7z, and "7" for any type matching no rule. Pausing stores status 4 with the progress unchanged and does not run on the main thread. The delete dialog shows the file name. On both sides of API 30, a granted permission opens the picker or the album backup screen and dismisses the explanation popup.